When the audio screen stops while a service bind is still pending, or after the bound service has disconnected, the service connections are never unbound. That leaks the connections and can keep services alive. Every bind made when the screen starts should be released when it stops.

Right now the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set in onServiceConnected and cleared on disconnect. So a bindService call that hasn't connected yet, or a connection whose service dropped, leaves a live binding that is never released. The result is a leaked ServiceConnection and a service that may stay alive. For the audio service there is already a serviceBinding flag for the pending case, so I'll unbind when either flag is set and then clear both.

The cache service has no pending flag. Since onStart binds it unconditionally, stop can unbind it unconditionally and reset cacheServiceBound. I still need to confirm that onStart really always calls bindService for the cache connection. If it doesn't, unbindService would throw IllegalArgumentException. I'd rather rely on that pairing than add another tracking flag.

A test should stop the activity before either connection arrives, and again after a simulated disconnect. In both cases it should check that each connection is unbound exactly once and that nothing throws.